The accounts job test can fail depending on which tests ran before it in the same JVM. Earlier tests may leave positions whose value moves with the quotes, so the seed user's balances drift. Each test should begin from the seeded money and assert stable values.

AccountsJobTest runs under Robolectric and only stops Koin after each test. The stub TradingServer is probably a process-wide singleton, so whatever earlier tests in the same JVM did to it carries over. If one of them opened positions, the seed user's account values shift as quotes tick. The assertions on the accounts list and the tapped account's details then see numbers that depend on test order. I fix this at the start of each test rather than relying on other tests to clean up after themselves, because any test might be the one that leaves state behind.

So I add a @Before that calls TradingServer.reset(), with a short comment on why. DashboardJobTest gets the same treatment for the same reason, and other job tests probably need a look too. A good check is running this class after a test that opens positions and confirming the account figures still match the seed.